In the special task detail screen, each step's fields are stored under names that no longer match their meaning. The JSON "title" ends up in a field called name, "desc" in one called title, and image URLs in a field called text. The screen itself shows the right values, but the mismatched names make the code easy to misread and easy to break. The task group and task item models should use names that match the JSON fields, with the detail screen behaving exactly as it does now.

Right now TaskSpecialFragment stores the JSON "title" through setName and the JSON "desc" through setTitle. Each url_list entry's "url" goes through TaskItem.setText. In getView, TaskSpecialDetailActivity then puts getName() into tv_title and getTitle() into tv_desc, and uses getText() as the image URL that gets hashed and loaded. The screen is correct only because both sides share the same mix-up. Anyone who later reads getTitle() expecting the title, or adds a field, will get it wrong.

I am renaming the fields to match the JSON. TaskGroup gets title and desc in place of name and title, and TaskItem gets url in place of text. One option is to fix only the UI mapping and leave the names alone, but that keeps the trap in place. The fragment that fills these objects and the activity that reads them have to change together. Any other callers of getName, getText, or the old getTitle still need a look. Both classes are Serializable and passed between screens, so the renamed fields probably matter only inside a single run. A test should check that a step's "title" shows in tv_title, its "desc" shows in tv_desc, and its url_list "url" is the URL that gets loaded.